The forgot-registration-code screen still calls the shared onboarding reset view with the old parameter names, `description` and `onboardingResetViewModel`, so it no longer matches that view's current signature. It should pass its texts and model the way the sibling reset screens do. The input field should be labelled as an email field.

ForgotRegistrationCodeView passes the title, a description string, the button text, the help footer, the model (as onboardingResetViewModel) and back into OnboardingResetView. That composable's parameters now read label, valueLabel and viewModel, so this call site no longer lines up with it. The forgot-password and forgot-company-id screens are being moved to the same naming. I keep the same string for the former description and pass it as label. I add valueLabel with R.string.email, which means importing de.ixvorix.bonus.R. The model goes in as viewModel.

Title, buttonText, helpFooter and back stay as they are. The screen has no entry argument. Whether OnboardingResetView gives entry a default still needs a look. ForgotPasswordView leaves it out as well, so this screen should line up with that. A compile is the main check. A UI test could also assert that the email label appears on this screen.